The product model has misleading field names. Each product row from the catalogue, with its description and four image resources (image, background, menu and selected menu), is stored in an object whose fields and accessors are named for a reading app: start page, end page, last read, progress and note. Callers and tests have to remember that "progress" means the selected menu image. I want the accessors to use the product column names so the code reads as what it is. Behaviour, unset defaults and the parcel layout must stay exactly as they are.

Bookmark extends NamedItem and holds four ints and a string on top of id and name. They are startPage, endPage, lastRead, progress and note, followed by a flags byte, a state byte and an extra string. The plain constructor takes an "order" and a name and passes them to NamedItem. Every other field starts unset: -1 for the ints, "" for the strings and 0 for the bytes. writeToParcel writes id, name, the four ints, note, the two bytes and extra, and the Parcel constructor reads them back in that same order.

The only real use is products. ModelCatalog's productColumns are id, name, desc, image, bgImage, menuImage and menuSelImage. Its doc comment says desc goes into the note and the four image columns go into the page, lastRead and progress fields in column order. So image sits in startPage, bgImage in endPage, menuImage in lastRead and menuSelImage in progress. The existing test reads the fridge's menu-selected drawable through getProgress. Nothing in the names helps a reader here, and the constructor's "order" parameter hides the fact that it becomes the id.

I'll rename in place: image, bgImage, menuImage, menuSelImage and desc, with matching getters and setters, and call the first constructor parameter id. I could add a separate product class or wrap Bookmark, but Chapter extends Bookmark and the catalogue already builds Bookmarks. A rename keeps the type hierarchy and the CREATOR intact. flags, state and extra keep their names, since nothing has shown me what they should mean.

The parcel order is the main trap. Reader and writer must still handle the same four ints in the same positions, or every later field shifts. I'll rename both sides together and keep the sequence of id, name, four ints, desc, two bytes and extra. A second trap is Chapter. It already has a setImage(int) that writes its own rating field. Once Bookmark gains setImage(int), Chapter's method would silently override it with different meaning. So Chapter's method has to become setSeriesImage. Its other fields should take series-oriented names too, and its equals and hashCode comments should follow.

Other code has to move with this. ModelCatalog needs to call the new setters and have its doc comment reworded; its column arrays are probably worth renaming to match as well. Chapter needs the renames above and its Parcel-constructor comment updated to mention the image and desc fields. ModelCatalogTest and any other callers of getNote, getStartPage, getEndPage, getLastRead or getProgress need updating. I'll search the project for the old accessor names, because other callers probably exist.

Tests should pin down the mapping. For a known product, desc should equal the expected string, getImage the main drawable and getMenuSelImage the selected drawable, as the fridge assertions already do. Ideally bgImage and menuImage should be checked too. A parcel round trip of a Bookmark with every field set to a distinct value would show that the order is unchanged. For Chapter, setSeriesImage should change getSeriesImage and leave Bookmark's getImage at -1.